The result screen for a single AI tool has several problems. After saving, it opens the saved page based on an image URI that belongs to a different result screen, not on what its own save view just wrote. So the wait may never end, or the saved page may show the wrong file. Its "more tools" strip still offers retouch where the other result and saved screens now offer cartoon, and it uses the old shared tool-strip IDs. After one rewarded ad is watched, no further rewarded ad ever loads. All of this should behave like the sibling screens.

Today, savedPageTask in ResultToolActivity polls ResultActivity.imageUri. When that field is non-null, it dismisses the progress dialog, stops the handler and starts SavedActivity with that URI plus imageWidth and imageHeight. Yet the save itself goes through aiToolSaveView, which this activity feeds with imageAfter, the size, the feature and the "a08_Result_Page" tag. The URI being waited on is therefore owned by another activity. It is probably either never set on this path or left over from an earlier flow. The fix is to read the URI the save view records itself, ViewAIToolSave.savedImageUri, for both the null check and the extra. The call that hands data to the view also becomes setup instead of showResult, to match that view's current API. One edge case still needs a look: if savedImageUri survives from a previous save and is never cleared, the poll could succeed at once with an old image. I need to check where the view resets it.

The tool strip binds to btn-less names like enhance, brighten and retouch. SavedActivity and ResultV2Activity are moving to cvEnhance, cvBrighten, cvCartoon, cvColorize, cvDehaze, cvDescratch and cvRemoveObj on the shared moreTool layout, and this screen has to follow or it won't compile against the binding. Retouch is replaced by cartoon here as in SavedActivity. So onRetouchClick becomes onCartoonClick and passes "cartoon" to onFeatureSelected. Whatever onFeatureSelected does with the string should already cope with "cartoon", since ResultV2Activity uses it. I still want to confirm that it handles the value rather than assume it.

For the rewarded ad, onAdDismissedFullScreenContent clears fullScreenAdShowing, logs "a08_Result_Reward_Closed" and opens the saved page. It deliberately leaves rewardedAd set, and the existing comment says the early return in loadRewardAd still sees it held. In practice a used ad blocks every later load. I could change loadRewardAd's guard instead, but nulling rewardedAd on dismissal is the smaller change. It keeps the guard's meaning ("an unused ad is ready"), and I update the comment to say so. The failure and show-failure callbacks probably deserve the same treatment, but I'll check them rather than assume.

Tests should pin four things. The saved page receives exactly the URI produced by the save view, along with the width and height. The polling stops once that URI appears. Tapping the cartoon entry selects "cartoon". After a reward ad is dismissed, a second call to loadRewardAd actually requests a new ad.